The hand-written serializer for MultiMediaBannerDataResponse treats assetUrl as a list of string pairs, but the model holds a plain list of strings. Because of this mismatch the serializer fails to compile or decode correctly. It should read and write assetUrl as a list of strings, matching the model.

Right now the serializer builds its lazily initialised assetUrlSerializer as a ListSerializer of PairSerializer over two String serializers. The decode loop holds assetUrl in a local typed List<Pair<String, String>>?. Bit 0 of seen tracks multiMediaBannerType and bit 1 tracks assetUrl. The model's assetUrl is probably a List<String>, so the local value cannot be passed to the constructor, and a JSON array of strings would not decode through a pair serializer anyway. The other hand-written serializers in this batch are being fixed the same way, with their element types brought back in line with their models.

I'll change the lazy serializer to ListSerializer(String.serializer()) and retype the local to List<String>?. I'm keeping the lazy PUBLICATION holder so the initialisation comment still holds. I still need to check that the descriptor's assetUrl element and the serialize path use this same serializer. A round-trip test should encode and decode an assetUrl list such as two URLs, plus the case where the key is missing. That confirms bit 1 stays unset and the default applies.